The teacher registration screen passes the textbook publisher's id as a raw string literal in two separate places when it asks for the textbook list. If the publisher id ever changes, these copies can drift from the rest of the app. The screen should use the app's shared publisher id, keeping the textbook list it loads the same as today.

In RegisterInfoActivity, `mPresenter.textbook(subjectId, ...)` is called from two paths. One is when the user picks a subject: it stores `subjectBean.getValue()` in `subjectId`, clears `materialId`, requests textbooks and resets the textbook adapter. The other is when the subject list response arrives: it sets `subjectId`, attaches `subjectAdapter` and requests textbooks. Both pass the same hard-coded press id literal. That duplication is the whole problem. Nothing about the request is wrong today, but the value has no single owner.

I could add a private constant to this activity, but the app-level `Keys` class probably already holds this press id as `PRESS_ID_PEP`. Pointing both calls at it keeps one definition across the app. I still need to check that its value is exactly the literal used here, or the loaded textbooks would quietly change. Only the import needs adding. A test should pin down that both paths call `textbook` with the same press id value as before.